DataStoreFactory and its sibling factories are typed against the unclear names m.a.d and o.a.a rather than the standard dependency-injection factory and provider interfaces. The factories should use those standard types, so the injection code is readable and compiles against the real library.

DataStoreFactory builds an AlarmRepository from an AlarmDao supplied through a provider and keeps no instance between calls. Today it implements m.a.d<AlarmRepository> and holds an o.a.a<AlarmDao>, in both the field and the signatures of the constructor and create. These short names are unclear. They are probably meant to be Dagger's Factory and javax.inject's Provider. I am switching the type declarations to dagger.internal.Factory and javax.inject.Provider and importing both. I am not adding local aliases, so the class lines up with the standard interfaces the component expects.

Behaviour should not change. The constructor still stores the provider, and create still returns a new instance. The same rename applies to RemoteDataSourceFactory, LocalDataSourceFactory, AlarmDaoFactory and HelperFactory, and the component's imports need updating to match. Any remaining caller that passes an o.a.a still needs a look. A test should check that create(provider).get() returns a new repository on each call.